Converting a rotation matrix back to a quaternion breaks for 180-degree turns. When the trace is -1 the result comes out as NaN or garbage. Half-turns should round-trip to the same rotation, like every other angle, so code that passes orientations through matrices stays correct.

getRotation uses only the trace form. It takes w from the square root of one plus the diagonal, then divides the off-diagonal differences by 4w. At a half-turn that sum is zero, or slightly negative after rounding. So w is zero or NaN, and x, y and z blow up.

I'll keep the trace form while w is comfortably large, above 0.5. Otherwise I'll take the largest diagonal entry, find that component from its own square root, and divide the others by it. That keeps every divisor away from zero. Since q and -q are the same turn, I'll flip the sign so w stays non-negative, as the trace form gives it. For the test I'll build matrices from two half-turn quaternions, one on an axis and one off-axis. I'll then rebuild each from getRotation and compare rows, not quaternions, to avoid sign ambiguity. Separately, multiply needs a copy when operand is this.